The clock wallpaper's state fields have names that say the wrong thing. The service's static fields named after dial and background indexes actually hold the surface width and height. The one named for the hour index caches the last loaded background. The engine's "hand index" holds the clock size, and the engine reference is called "wallpaperResources". Comments exist only to explain this. Every field should be named for what it really holds, so the drawing and caching code can be read and changed safely. Nothing the user sees should change.

Right now the service keeps five static ints: hourIndex, minuteIndex, secondIndex, dialIndex and backgroundIndex. The comment above them says they are shared by every instance in the process. Only some of them mean what their names say. In WallpaperClockEngine.onSurfaceChanged, MyWallpaperService.dialIndex gets the surface width and MyWallpaperService.backgroundIndex gets the height. A comment there admits the centring maths reads them as width and height. In drawFrame, MyWallpaperService.hourIndex is compared with the current background preference to decide whether to decode a new background. So it is really "the background index last loaded". The engine also has its own instance fields called dialIndex and backgroundIndex that do hold indexes. That leaves two fields with the same name and different meanings, one static and one per-engine. The engine's handIndex is filled from WallpaperPrefs.getClockSize, and the service's engine reference is called wallpaperResources.

None of this is a runtime bug. It is a readability trap. Anyone who sees MyWallpaperService.dialIndex in the centring code will assume it is an index, and the same name on the engine makes it worse. The fix is to rename the fields to say what they hold, not to add more comments explaining the mismatch. The static block becomes loadedBackgroundIndex, loadedClockSize, loadedDialIndex, surfaceWidth and surfaceHeight. The engine's handIndex becomes clockSize, and wallpaperResources becomes engine. The constructor parameter wallpaperService1 becomes service. I considered moving the surface size onto the engine as instance state, but that changes sharing behaviour across engines, and this pass should not change behaviour. So the fields stay static.

minuteIndex and secondIndex are harder. I need to find where they are read and written before I choose replacements. Given the names I am introducing, they probably cache the clock size and dial index last used to build the scaled hands and face. I still have to confirm that in the drawing code rather than assume it. Each use must map to the new name that matches its real meaning, not just its position in the old list. Every reference to the old names, in the engine and anywhere else, has to be updated in the same step or the code will not compile. That part is mechanical, but the mapping for each use has to be right.

Initial values matter because the fields are static and process-wide. Every field keeps its starting value of 0, so the first drawFrame comparison against loadedBackgroundIndex behaves exactly as before. The surface size fields are still written only in onSurfaceChanged. The comments that existed only to explain the misleading names can shrink or go, since the names now carry the meaning.

Tests should confirm behaviour is unchanged. A change of background preference should trigger exactly one decode. A second frame with the same preference should not decode again. After onSurfaceChanged, surfaceWidth and surfaceHeight should hold the width and height passed in, and the clock should centre on them as before. If minuteIndex and secondIndex did gate hand or face rescaling, a test should check that changing clock size or style still rebuilds those bitmaps once.